The binding classes for our toolbar and search layouts, ToolbarSearchBinding among them, are written against opaque types: an interface a_2, a helper b_2 with a method a, and annotations N_2 and P_2. Their root accessor is named j(). None of this reads as the standard AndroidX view binding contract. Callers that expect ViewBinding and getRoot() cannot use these classes, and anyone reading them has to guess what each piece means. I want these hand-written bindings to look and behave like ordinary AndroidX view bindings, with the same fields, the same inflate and bind behaviour, and the same errors when a view is missing.

Right now ToolbarSearchBinding implements a_2 and exposes its ConstraintLayout root through an override called j(). Every field and parameter except the boolean attachToParent carries either @N_2 or @P_2, with @P_2 only on the nullable parent of the three-argument inflate. In bind, each child is looked up with b_2.a(rootView, id). That lookup runs inside a labelled block, missingId, so the first absent view breaks out and is reported by its id. The binding covers toolbar, etName and ivDeleteInput. The class comment says all three are required and that the fields are final and set only in the constructor.

These names are unclear, but how they are used shows what they stand for. a_2 is the view binding interface, and j() is its getRoot. N_2 and P_2 line up with NonNull and Nullable. b_2.a is a child-view lookup by id. Because of these unclear names, the class does not plug into code that takes a ViewBinding, and it is hard to maintain. The sibling bindings SearchToolbarBinding, EditToolbarBinding and SearchListBinding share the same pattern, so I am fixing all of them the same way.

I will switch to the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). It will use androidx.annotation.NonNull and Nullable, and do lookups through ViewBindings.findChildViewById. I could keep a_2 and b_2 and just add a getRoot alias, or wrap them in adapters. Either way the unclear layer would stay, and we would have two root accessors. Using the library types makes the class match what the view binding generator normally emits, so it drops in wherever a ViewBinding is expected.

Behaviour must not drift. The inflate overloads still pass false to inflater.inflate, so the parent only supplies layout params. Attaching still happens afterwards, and only when attachToParent is set. The existing comment warns that attaching with a null parent throws NullPointerException, and I leave that behaviour as it is. The one-argument inflate still delegates with a null parent and false. In bind, the id variable is still set before each lookup, so the missing-view report names the right id. The lookup order stays toolbar, then etName, then ivDeleteInput. Replacing b_2.a with findChildViewById assumes the two do the same search over the root's children. That is probably true given how b_2.a is used, but I should check.

Other work comes with this. Every caller of j() on these bindings has to move to getRoot(). The import block has to be cleaned so that i.* and m1.* are no longer referenced here. The build needs the viewbinding and annotation artifacts on the classpath, which probably means enabling or declaring them in the module's Gradle config. Once nothing references a_2, b_2, N_2 and P_2, they may be removable, but I should search first for other users.

Tests should check the following. Inflating the layout returns a binding whose getRoot() is the inflated ConstraintLayout and whose three fields are non-null. Inflating with attachToParent true adds the root to the given parent. Binding a view that lacks one of the ids throws, and the message names the first missing id in lookup order. A compile-level check that ToolbarSearchBinding can be assigned to ViewBinding would confirm the interface switch.